Opening the RGB picker for a channel and confirming without touching anything changes that channel's colour. Each open-and-confirm darkens it a bit more. A channel left alone in the picker should come back unchanged, so users can inspect colours without them drifting.

In onRgbViewClick the stored colour (0 to 255 per channel) is scaled to the picker's 0 to 100 range with integer division. onPicked scales it back the same way. Both steps truncate, so the error always points downward. For example, 198 becomes 77 in the picker and comes back as 196. The next pass gives 76, then 193, and so on. I want to use Math.round on float arithmetic in both directions. That keeps the existing pair of conversions instead of moving the stored model to percentages. 101 picker steps can't represent all 256 byte values, so a byte that no picker value maps to still shifts once on first confirm (200 goes to 78, then 199). After that, any value that came from the picker maps back to itself, because round(p·2.55) is within 0.5 of p·2.55. That error is well under half a picker step when divided by 2.55, so repeated confirms stay put.

The endpoints should still map cleanly: 0 to 0 and 255 to 100 and back. A test should confirm a channel several times without edits and check that the value doesn't move after the first confirm, plus check those endpoints. Other places that convert between these ranges probably need the same rounding, and that still needs a look.